The management job tests duplicate their setup. Both the adjust-tips and end-of-day tests override the data file to point at the payments copy of the time-clock data. Each also writes out the checkout taps inline: Credit and the keyed card fields in one, Cash and Exact in the other. The shared test base should own the data and the way a sale is paid, so a test only says cash or card and the keys of the amount. That keeps the tests short and consistent with how register checkout is paid elsewhere.

Today ManagementScreens runs its own Robolectric setup. Its startBackend builds a JobRun from an overridable dataFile() that defaults to the shared pro-timeclock-printer.json. Its sale helper takes a String[] of keys and a Consumer that performs the checkout taps. AdjustTipsJobTest and EndOfDayJobTest both override dataFile() with src/test/resources/jobdata/pro-timeclock-payments.json. AdjustTipsJobTest's lambda taps Credit, enters 4111111111111111, 12/30 and 123 on manual entry, then presses Next. EndOfDayJobTest taps Cash, then Exact. Both management tests I touch use the payments copy, and the printer file breaks the keyed sale at CheckoutBaseActivity.printCreditSlip. So the payments file is the right fixed default, and the override is not worth keeping.

I will make ManagementScreens extend RegisterOrderJobRun, which already knows how to pay a checkout in cash or with a keyed card. The base's startBackend will be overridden to load the payments data. The sale signature becomes (home, prefix, boolean card, String... keys), so the lambdas disappear. A Consumer would allow any tender, but both callers fit cash-exact or keyed card. Whether the runner annotations and the backend stop are in fact handled by RegisterOrderJobRun still needs a look before I drop them here. If any other subclass relies on the printer data or the old dataFile() hook, it needs a look too. The class comments change to match. The tests should still pin down one v3/gateway/auth after the keyed $20.00 sale, the $23.00 capture on finalize, and the end-of-day drawer closing the batch.